Price-check and loyalty panels, the button-entry classes and the POS config tab all still work through the old UiSettings class. UI settings should come from the single Settings2 class. That way the virtual-keyboard check and the Mini-Market/NIP flags are read from one place instead of two parallel settings classes.

PriceCheckPanel2 holds a UiSettings field. When it builds the bottom panel, it puts the numeric input panel in BorderLayout.CENTER only if getUseVirtualKeyboard() and isNumPadOnProductInfo() are both true. LoyaltyCheckPanel makes the same virtual-keyboard check to decide whether the card reader component goes south or the close button is added. The entry classes keep a UiSettings owner. PosConfigPanel calls static UiSettings helpers for the Mini-Market document notification and the show-NIP-from-shop flags. I am moving all of these to Settings2. It already has most UI flags, so I will add the static config-store readers and setters there, with "Y"/"N" semantics and "N" as the default.

In the panels I switch the field type and use isVirtualKeyboardEnabled(). I need to confirm that it reads the same key and default as getUseVirtualKeyboard(), and that isNumPadOnProductInfo() exists on Settings2. The entry constructors only change their parameter type. A test should check that the keyboard condition picks the same layout as before, and that the Mini-Market flags round-trip through the config store, with a missing key reading as false.